The download helper class carries a "2" suffix in its name. No other helper is visible that it is meant to stand apart from, so the suffix reads as a leftover and confuses anyone reading the code. Give the class a plain name and point every call site at it, so the codebase refers to one clearly named download helper.

BaseWebInterface imports unnamed.DownloadHelper2 and, when a web file download comes in with a non-blank description, calls DownloadHelper2.getInstance(mContext).startDownload(fileUrl, desc, false). The class itself is a lazily created singleton built around FileDownloader. It also exposes static queries, such as getFilePath, getTotalBytes, getDownloadedBytes, getDownloadPercent, getDownloadStatus and compareFile, which MustangDownloadManager and ZhikeDownloadManager use. The suffix adds nothing. I rename the class and its constructor to DownloadHelper, point the instance field's type and the synchronized lock target at it, and keep all behaviour the same.

An alias or a thin subclass would leave two names around, so I do a straight rename. Each reference has to follow it: the import and call in this file, and the static calls in both download managers. Anything else importing the old name, including reflection, manifest or proguard entries, probably still needs a search. This is a compile-time change. The test that matters is that the build succeeds and a web-triggered download still starts and posts its notification.